Saving an edited image should put a watermarked copy into the camera folder and keep the plain bitmap for the temp file. Today the save closure's watermark step calls BitmapUtils.ImageSize, which now names a width-and-height holder. No watermark is drawn, and the call no longer fits.

In EditImageActivitySaveBitmapSaveFunClosure1x1, the save path returns early if bitmapFromView is recycled. Otherwise it makes a mutable ARGB_8888 copy and is meant to stamp the watermark from loadWatermark(defaultWatermarkLocalPath, 300, 300) onto that copy. It then hands the copy to ImageSaver.saveToCamera, passes the returned path to scanFile, and stores that path in activity.cameraPath. The stamping call goes to BitmapUtils.ImageSize. In BitmapUtils that name is now a small class with only a (width, height) constructor, used by getImageSize. A six-argument call to it cannot draw anything, and it most likely won't compile.

I'll route the call to a BitmapUtils method named for what it does, drawWatermark. It keeps the same arguments, so the watermark still lands on the copy and the original bitmap stays untouched. I still need to check two things. First, that drawWatermark handles a null result from loadWatermark when the file is missing. Second, that its parameters mean the same as the old call's. A test should confirm that the camera file differs from bitmapFromView where the watermark sits, and that bitmapFromView itself is unchanged.